PrintObject's fields are named for things they do not hold, which makes the printing code hard to follow. The field called width is really the X offset, height is the Y offset, padding is the width, maxHeight is the height, and x and y are page coordinates; toString already labels them that way. The graphics call that pops a clip is named beginGroup, and the scale pair is named endGroup/endPage. I want names that say what each value and call does, with exactly the same rendering, layout and toString output as today.

Right now the constructor takes (width, height, padding, maxHeight, x, y), and render translates by the scaled width and height, clips to the scaled padding and maxHeight, renders the children, then calls beginGroup and restoreState. toString prints width as X, height as Y, padding as W, maxHeight as H, and x and y as PX and PY. So the printed labels already describe what each slot means, while the field names do not. Both constructors also build an IdentityHashMap and throw it away at once. That does nothing, so it can go.

I will rename the fields to match their meaning: x, y, width, height, pageX and pageY, and initialMaxHeight becomes initialHeight. The constructor keeps its argument order, so callers that pass six ints by position still work without edits. I am renaming instead of only adding comments, because the comments in ScaledPage.addPage about maxHeight and padding are already hard to reason about. On the graphics side, Graphics2DRenderer.beginGroup only pops the clip stack, so it becomes restoreClip. endGroup scales by 0.1 and is paired with endPage, so it becomes beginPage. The comment that says every clipRect needs a matching pop must use the new name.

The risk is that reusing the names width, height, x and y with different meanings compiles fine while silently changing behaviour. Any code that used to read printObject.x (the page X) must now read pageX. Any code that read .width (the offset) must now read .x. ScaledPage.addPage needs height reset from initialHeight. Every other reader or writer of these fields, and every caller of beginGroup or endGroup, needs a careful look rather than trusting the compiler.

A test should build a PrintObject with six known values and check that toString gives the same string as before. It should also check that render translates by the scaled x and y and clips to the scaled width and height, with the clip popped and the state restored afterwards. Finally, it should check that addPage starts height from the constructor's value.